The Rainbow key encoding in PackageDiffUtils calls its array encoder through a reference named `ty`, whose meaning is unclear and which probably does not point at the project's own Rainbow encoding helper. Building the encoded key should go through the proper shared helper, so that the code builds and the output bytes stay the same for both parameter-set versions.

Right now the method builds a byte array for the key. When paramSet.version is 1 it encodes only params.g with the flag true. For any other version it nests Arrays.concatenate calls: params.h first, then i with false, j with true, k with false, l with true and m with true. Every one of those encodings goes through `ty.getEncoded`. I can't tell what `ty` is meant to be, and it is likely the reason this part fails to resolve or calls the wrong thing. The fix is to call the static `RainbowUtil.getEncoded` directly. I still need to check that this class exists with a matching (array, boolean) overload, and that it is imported.

I will leave the surrounding logic as it is. The version check, the order of fields, each boolean flag, the OID lookup through Utils.rainbowOids, and the DEROctetString wrapping all stay the same. Simplifying the nested concatenation could reorder fields by accident, so I won't touch it. Other places that use `ty` probably need the same change, and I'll search for them. A test should encode keys for version 1 and for a later version and check the exact bytes, so the field order and flags are pinned down.